Removing a filter from the program list currently takes both the filter and one specific option, and it only strips that single option. The user-facing action is to clear a whole filter at once, so removal should drop the entire filter with the given id.

Right now removeFilter in ProgramListViewModelImpl takes a filterId and an optionId. It snapshots the filters with filters.first(), removes the matching option from the filter with that id, drops any filter left with no options, and passes the result to setProgramFilter. That is more than the screen needs. Clearing a filter means the whole filter goes, not one option inside it. So I'm taking out the optionId parameter and simply writing back every filter whose id differs from filterId. This also drops the empty-options pruning that came with per-option removal.

The abstract signature in ProgramListViewModel has to change to match. Any callers, probably the fragment or adapter that handles the filter chip, still need checking so they pass only the filter id. An unknown id still writes back the list unchanged. Tests should pin down three things: the filter with the given id is removed completely whatever options it has, other filters stay in place, and an unknown id leaves the list as it was.